In TipSerializer, the names `obj` and `o` say nothing about what they hold. The first is the JSON object a Tip is read from, and the second is the value being written. Readers of the deserialize and serialize paths should be able to tell them apart at a glance, without tracing casts. Behaviour must stay the same.

In deserialize, when the element is not the plain-string case, the code turns it into an `m2.x_2` with `m2.m_2.b(element)` and keeps it in `obj`. It then reads "text", which must be present because of the null check, and an optional "say" from it. In serialize, the incoming value arrives as `o` and is cast straight to `Tip`. Neither name tells you what it is. `obj` is easy to confuse with the many other Object-typed locals in this code. I'll rename `obj` to `jsonObject`, since it is the parsed object whose fields are looked up. I'll rename `o` to `value`, which matches the "value" string already passed to `checkNotNullParameter`. I'm leaving the unclear `m2`/`n2` type names alone, because renaming those would reach well beyond this file.

This is a pure rename: every use of each variable has to follow, and no logic, cast or call order changes. An object without "text" still fails at the null check, and a missing "say" still gives null. A quick round-trip test is enough to pin this down. It should cover a plain string, an object with text only, an object with text and say, and an object missing text, which must still throw.